A malformed CVMS service URL (the CVMSServiceURL property) currently calls System.exit(0), so a configuration typo kills the whole server or client process and reports success. It should instead surface as an ordinary failure the caller can handle and log, with the bad URL in the message. Separately, when one request to the remote proxy ends in an exception, the next request on the same proxy can get fewer attempts, or none at all, and come back null without contacting CVMS. Every request should get its full set of attempts.

Today both getServiceInstance methods, in CVMSRemoteProxyBLHelper and in CVMSRemoteProxy, catch the failed new URL(urlString), print a hint and call System.exit(0). The helper also silently swallows AxisFault and RemoteException while building the CVMSServiceSoapBindingStub, so the caller gets null with no cause. In CVMSRemoteProxy, retryCount is shared by all methods and only goes back to 0 on a success or when isRetry runs out of attempts. If a remote call throws partway through, the counter keeps its raised value. The next request then starts counting from there, and a later call can find isRetry already false and return null without making any remote call.

For the helper I let getServiceInstance throw a RemoteException carrying the URL and the cause, and I rethrow the stub faults. Callers such as beginSession already declare RemoteException, so the failure travels along a path that exists. The proxy answers null for a blank URL, so I make a malformed one behave the same way. For the counter I reset retryCount to 0 at the start of each request method. I prefer this to a try/finally around every loop because it also covers any other early exit. When a session comes back invalid or the password is rejected, I also clear m_SessionInfo so a stale session is not reused.

The tests need to pin down three things. A malformed URL must make getAccountStatus return null. The helper's beginSession must throw a message that contains the URL, and the process must keep running. Against a closed loopback port, with beginSession overridden to hand out a session, four calls in a row must each throw RemoteException rather than one of them quietly returning null.